Two helpers on the shared base activity misbehave. The number formatter sometimes drops the decimal: a value such as 2.3 can come out as "2" while 2.7 correctly keeps its fraction. The helpers that colour part of a title text crash when the text to highlight does not appear in the title. Whole numbers should print without decimals, others with one, and a missing highlight should leave the title uncoloured instead of crashing.

The formatter turns `str` into a string with `decimalFormat`, parses that back into the int `rounded`, and compares it with `(int) str`. The cast truncates while the format probably rounds, so the two agree whenever the fraction rounds down. A value like 2.3 gives 2 on both sides and is treated as whole. Comparing `rounded` against `str` itself lets Java widen the int, so any real fractional part counts as not equal and the "0.0" branch runs. True whole values still compare equal and keep the short form. I would rather drop the cast than add rounding to the other side, because that would only mirror the same mistake.

Both colouring helpers take `indexUsername` from a search for `content` in the title. When the text is missing, that index is -1, and `setSpan` throws on a negative start. I skip the span when the index is negative and still call `setText`, so the plain title shows. Tests should cover 2.3, 2.7 and 2.0 in the formatter, and a colouring call with text that is absent from the title.